Opening the try-on screen in a test means taking a photo, choosing a sunglasses category in the frame list, and waiting for the frame to be fitted. Right now only the preview tests know how to do this, but the ads tests also need to open the try-on the way the app does. Background work a test starts can still be running after the test ends, and the wait for it sometimes stops too early. I want every test class to be able to open the try-on, and every test to finish cleanly and reliably before the next one starts.

PreviewTest has two private helpers. openPreview launches the app for the first time, uses the given photo, starts GlassCategoryActivity, and clicks the chosen cell in the sunglasses grid of the pager. It then builds a PreviewActivity from the intent that click started and waits with awaitGlass. awaitGlass waits for the background tasks and then moves the main looper on by 1100 ms, because the face is found off the main thread and the glass is placed a second later. It takes the preview as a parameter but never uses it. Because these helpers are private, a new ads test that needs a real try-on screen, including one with the grid turned on, would have to copy them.

I am moving both helpers into AppTestBase as protected members. The opener becomes openTryOn(Bitmap, int), with the same steps and the same comment listing the women's sunglasses categories. awaitGlass becomes a static method with no parameter, since the activity was never needed, and it should probably keep the same 1100 ms idle after the background wait. PreviewTest then calls openTryOn everywhere it called openPreview, and its two direct awaitGlass calls lose the argument: one after the splash screen hands over the intent, one at the end of takePhoto. fittedCentre stays in PreviewTest because only those tests use it. The base class also needs the RecyclerView import. I considered a separate helper class, but the opener uses start, usePhoto and launchFirstTime, which already live in the base, so putting it there is simpler.

The wider use shows that waitForBackgroundTasks is fragile. It treats the pool as idle when getActiveCount is 0 and the queue is empty. AsyncTask's pool passes a task straight to a worker thread and does not hold it in a queue, so the queue check tells us nothing. There is also a short window where a task has been handed off but does not yet count as active. I am going to require several idle readings in a row, three in total, with the count resetting whenever a worker is active. Then one lucky reading cannot end the wait. The 50 ms main-looper idle afterwards stays, so whatever the tasks posted still runs and a frame is drawn.

Tests can also end while background work is still running, for example after share or after the grid is turned on. That work can then leak into the next test, whose statics the base's setup has already reset. I am adding an @After in AppTestBase that calls waitForBackgroundTasks. Subclasses with their own @After, such as the update-check test that stops its store server, still work, because JUnit runs the subclass method before the base one.

In takePhoto, after reading the camera intent with getNextStartedActivityForResult, I want to clear the shadow's started activities. The camera start is probably also recorded in the plain started-activities list. If it stays there, a later getNextStartedActivity in the same test could return the camera intent instead of the activity the test is waiting for.

For tests: all existing PreviewTest cases should pass unchanged through openTryOn. The new AdsTest should be able to open the try-on, turn on the grid, and find a MoPubView in the grid's ad container. It should also see the offline interstitial fallback. Running the whole suite in one JVM checks that the extra idle checks and the after-test wait stop state from leaking between test classes.